Two outline drawing bugs need fixing. First, a shape drawn with no fill and a one-pixel outline loses its outline whenever the line color matches the fill color, even though no fill is painted to stand in for it. Second, the rectangle outline draws its left and right edges too long, past the bottom edge. Both should draw exactly the expected outline.

In drawScaledImage the stroke pass runs only when lineWidth is non-zero and either the width is not 1 or lineColor differs from fillColor. The idea is that a one-pixel line in the fill color adds nothing on top of the fill. But the check ignores the fill flag. When fill is false, no fill is blended, so skipping the stroke makes the shape vanish. I add !fill as a third way to get the stroke pass, so the skip only happens when a fill is really drawn. Wide strokes and strokes in a different color behave as before. I also update the doc comment to say "the color of a drawn fill".

In the rectangle outline routine, the top and bottom rows are filled first. Then y is moved down one and bottom up one, so the vertical sides only need to cover the rows in between. The sides still use h as their height, though. Starting from the moved y, that probably carries them past the bottom row. I compute the height as bottom - y + 1 so the sides end exactly at the row above the bottom edge. Tests should check that an unfilled one-pixel outline in the fill color is drawn, and that no outline pixels land below the rectangle's bottom edge.